The screen-printing test prints the main screen right after the activity launches. That is too early to see anything the server sends, because server commands reach the screen later, on the main thread. I want a way to let the screen run for a chosen number of seconds before it is printed, so that the effect of the server's commands can be inspected.

Right now startAndPrintScreen builds MainActivity from a launcher intent, calls setup(), and then prints the decor view at once. The connection manager now reads lines from a socket on a background thread and posts each one to the main looper as a PageController command. Under Robolectric those posts only run when the main looper is idled, so the printout probably never includes them. A plain sleep would not help either, because the queued work would still not run.

I'll read a system property, screen.wait, in seconds, defaulting to 0 so that the current behaviour stays as it is. Until that time has passed, I'll loop: sleep 50 ms, then idle the main looper through shadowOf(Looper.getMainLooper()). This is the same polling pattern as MainScreen.await. A property-driven wait fits better than a condition here, because the printer has nothing specific to wait for. The method now has to declare InterruptedException. There is nothing to assert; the output is the point.